The grid-layout recycler helper in the util package is named RecyclerUtil1. The name says nothing about how it differs from RecyclerUtil, and it reads like a leftover copy. Give it a name that says it sets up a two-column grid over FragmentGridAdapter. The photo, video and file fragments should keep the same grid behaviour and compile against the new name.

In PhotoFragment's grid branch, the recycler view gets a grey background and left padding, a FragmentGridAdapter is built for "photo", and RecyclerUtil1.getInstance().settingRecycler is called with the context, the recycler view, the adapter and the background layout. The helper's own doc comment says it does what RecyclerUtil does, but as a two-column grid. It keeps its own lazily created, synchronized singleton. The trailing "1" hides that difference. I want a name that states the purpose, so I'm picking GridRecyclerUtil. Merging it into RecyclerUtil would mix two adapters and two layouts in one class, and I don't want that.

This is a pure rename. The class, its static instance field, the return type of getInstance and the constructor call all change. The settingRecycler signature stays the same. The same import and call update is needed in PhotoFragment, VideoFragment and FileFragment. In PhotoFragment I'll also rename the local variable to match. Any remaining references to RecyclerUtil1 elsewhere in the project still need a search. Nothing beyond compiling needs testing, though a quick look that all three grid views still render two columns is worthwhile.